Users who already have a resume should land on a home tab of jobs recommended from their job intentions, not on the general job feed. The screen that does this exists but does not work properly. Pull-to-refresh and load-more are not reliably hooked to the page's refresh layout. Locations made of several places joined by "+" are never shortened, and a single-place value can show as garbage. Tapping "add intention" opens the intention popup without the current intention data. All of this must work before the tab is shown to resume holders.

Today CommPosFragment implements two listener interfaces with unclear short names (e_2, g_2). Its onLoadMore and onRefresh take an equally unclear f_2. In setup it calls j0, r and c0(false) on binding.refreshLayout, and in the callbacks it calls a0(100) and z(300). The layout is a SmartRefreshLayout from the com.scwang library, which already provides OnLoadMoreListener, OnRefreshListener and RefreshLayout. I will implement those directly and call setOnLoadMoreListener, setOnRefreshListener, setEnableAutoLoadMore(false), finishLoadMore(100) and finishRefresh(300). The delays and the auto-load-more setting stay as they are; only the wiring becomes readable and checkable. Keeping the cryptic names would leave me unable to tell whether, for example, c0 really disables auto load-more.

The location handling has two real bugs. First, jobLocationName.contains("\\+") searches for a literal backslash followed by a plus. Data like "A+B" never matches, so the branch that shortens multi-place locations never runs. The regex constant "\\+" is right for split, but contains takes a plain string, so the check must use "+". Second, when the split yields one element, sb.append(result.toTypedArray()) appends an array object rather than its text. That would print an array reference, so it must append result[0]. This one-element case is reachable through a trailing "+": dropLastWhile removes the empty tail and leaves a single piece. The multi-element loop that trims long pieces stays as it is.

For the add-intention button, the fragment posts BasicInfoEvent4.BasicEvent4(dataBean) and then starts JobIntensionPopActivity. That activity is probably not registered with EventBus yet when the event goes out, so a plain post is dropped. Posting it sticky lets the popup pick up the data once it subscribes. I still need to check that the receiving subscriber is declared sticky, and whether it removes the sticky event afterwards. Otherwise, stale intention data could leak into a later opening.

Beyond this fragment, HomeActivity has to return CommPosFragment for TAB_MAIN when the stored "resid" is non-empty, and HomePageFragment otherwise. The fragment sits on NewBaseFragment, which drives initView, initData and initListener and supplies showEmpty and the dialogs. That base needs to be in place for the fragment to build.

A test should open HomeActivity with a resid set and confirm that the recommended list is shown. It should drive a refresh and check that pageNo resets to 1 and data is reloaded. It should drive a load-more and check that nothing is requested when searchlists is empty. It should feed a "+"-joined location and one with a trailing "+", and check the displayed text. It should tap btn_add_intention and check that JobIntensionPopActivity starts and receives the intention bean.